In MountainOverlayManager, the methods that highlight and unhighlight a track overlay declare a local `TrackOverlay` as null and then assign it on the next line. This redundant pattern clutters the code and trips static-analysis warnings. The declarations should be tidied up as part of a wider cleanup, with behaviour unchanged.

Two methods look up an index with `indexOf(id)`. If the index is non-negative, `trackOverlays` is non-null and the index is within bounds, each method fetches the overlay and calls `setHighlighted`, with true in one method and false in the other. In both, the local `activeTrack` is first set to null and then immediately overwritten by the cast result of `trackOverlays.get(index)`. The null initialiser is a dead store. It adds nothing and is the kind of thing linters flag.

The fix is to declare and assign in one statement. The guards, the cast and the `setHighlighted` calls stay exactly as they are, so behaviour does not change, including the no-op paths when the index is negative or out of range. Other files change alongside this one, probably with similar cleanups, so I should check them separately. No new test is needed beyond the existing highlight and unhighlight coverage still passing.